The connect dialog that asks for a user ID and password for a database alias is a separate copy of the ordinary logon dialog. It builds the same logon panel and has its own layout, its own Cancel and Help handling and its own window-closing logic. The two can drift apart in look and behaviour. It should look and act exactly like the logon dialog, with one difference: OK first tests the connection. On failure it shows the error and stays open for another try. Callers must still be able to ask whether the connection was made.

ConnectDialog currently extends CommonDialog. Its constructor creates a LogonPanel itself, passing the alias message from string 9701 and null, and `makeLayout` puts that panel in a bordered BorderLayout and packs. `actionPerformed` tells the buttons apart by comparing their text against strings 366 (OK), 69 (Cancel) and 66 (Help). OK runs `pressOK`, which tests the connection through the pool manager. Cancel and a successful OK close the dialog through `shutdown`, which dispatches a WINDOW_CLOSING event. `windowClosing` then hides and disposes it.

Nearly all of this repeats what LogonDialog probably does already for the same LogonPanel: the layout, the Cancel and Help branches and the closing. The one real difference is that OK must check the credentials before the dialog closes. Keeping a second hand-made copy means any fix to the logon dialog's layout or button handling has to be repeated here, and that is easy to miss.

I'll make ConnectDialog a subclass of LogonDialog. I pass the same title and alias message to its constructor, along with null, the frame, modal set to true, and an empty string, and I keep my own `processed` flag. The only method I override is `actionPerformed`, and only the OK branch. I test the connection there. If it fails, I show the MessageDialog and return without calling super, so the dialog stays open. If it succeeds, I fall through to `super.actionPerformed`, which presumably closes the dialog the way a plain logon OK does. That lets me delete `makeLayout`, `pressOK`, `shutdown` and the `windowClosing` override. The alternative of keeping CommonDialog and just trimming the layout code would still leave a second copy of the Cancel and Help handling. That duplication is the problem I want to remove.

Because the superclass now owns the panel, I no longer keep a field for it. I find it from the OK button with `SwingUtilities.getAncestorOfClass(LogonPanel.class, ...)`. That only works if LogonDialog places its OK button inside the LogonPanel. I need to confirm this in LogonDialog, because otherwise the lookup returns null and `accountPanel.get()` fails with a null pointer. A second thing to check is the constructor order: I assign `poolManager` after `super(...)`. If LogonDialog's constructor made the modal dialog visible, the field would still be null when OK is pressed. The old code passed modal true to CommonDialog and laid out afterwards, so the superclass probably doesn't show the dialog itself, but LogonDialog needs the same look.

On edge cases: `processed` is set from `!context.hasError()` on every OK press, so a failed try followed by a good one ends up true. A failure leaves it false, which is what getProcessed should then report. The cast of the event source to JButton stays as before. Cancel and Help now go entirely to the superclass. The tracing moves into the OK branch and no longer wraps the constructor. The public constructor signature and `getProcessed` stay the same, so callers such as RetryHandler should not need changes, though I'll look at how they show and read the dialog.

A test should cover four cases. OK with valid credentials closes the dialog and getProcessed returns true. OK with bad credentials shows the error message, keeps the dialog open and leaves getProcessed false. A later OK with good credentials in the same dialog succeeds. Cancel closes the dialog with getProcessed false. It should also check that the title and message carry the alias, with `{0}` replaced.